The app is moving its main screen from the missedcalls2023 activity back to missedcalls. Leaving Preferences still sends users to missedcalls2023 when that was their last screen. All entry points, including settings, should land on the one main screen so that it can be retired. Separately, tapping the consent preference in settings does nothing and should respond to taps.

Today, when Preferences leaves, it checks lastActivity. For "callslist" it opens CallsList. For "missedcalls2023" it opens missedcalls2023 with a "from"="prefs" extra. Otherwise it opens missedcalls. The same choice appears again further down, in the back-navigation path. I'm pointing FirstLaunch and JsBridge at missedcalls, so both spots in Preferences need the same retarget. I'll keep the "missedcalls2023" string test and the "from"="prefs" extra rather than folding that branch into the default. Saved lastActivity values probably still hold that string, and missedcalls may read the extra to tell it arrived from settings. Whether it actually reads it still needs a look. I should also search for any other references to missedcalls2023 before that class goes.

The "consentPref" preference has no click listener yet, so I'm registering this activity's onPreferenceClick on it, next to defaultArea and theme1. That handler needs a branch for the consentPref key, and the preference must exist in the XML, or findPreference returns null and crashes. A test should check that each lastActivity value routes to the expected class, that the prefs extra is present, and that tapping consent reaches the handler.